VideoUtils.deleteRecursively carries its own copy of the recursive file-deletion logic, which a project-wide top-level deleteRecursively in app.media2 also provides. Two copies can drift apart. Java and Kotlin callers should keep the same VideoUtils entry point, backed by one shared implementation.

Today VideoUtils.deleteRecursively walks listFiles(), recurses into each child, then calls delete() on the file or directory itself. That is the same children-first behaviour the top-level app.media2.deleteRecursively probably has. Keeping both means a fix to one, such as better handling of a failed delete, would not reach callers of the other. I don't want to remove the VideoUtils method, because it is @JvmStatic and Java code likely calls VideoUtils.deleteRecursively. So I keep the signature and make it forward to the top-level function with its package-qualified name. That avoids clashing with the member's own name, which would otherwise recurse into itself. I need to check that the top-level function returns Unit or something callers ignore. With an expression body the return type is inferred from that function, so a non-Unit return would change the Java-visible signature.

The edge cases stay those of the shared function: a null from listFiles() for a plain file or an unreadable directory, a missing path, and deep trees. A test should build a nested directory with files and confirm that calling VideoUtils.deleteRecursively leaves nothing behind. It should also confirm that calling it on a single file or a missing path does not throw.